The abstract callback that device screens implement to receive station replies is called `onResponse2`. The name says nothing about what it handles and reads like a leftover duplicate. It should get a descriptive name that states it delivers parsed station messages, so readers and implementers can follow the reply flow.

BaseDeviceActivity declares the abstract `onResponse2(StationMessage)`. It calls it from `sendRequest` when a reply is non-null and of TYPE_RESPONSE. MainActivity and SettingActivity override it. Each of them also calls it directly after parsing raw bytes into a `PowerStationProto2.StationMessage`: MainActivity in its notification path, SettingActivity through `activityRef`. The "2" suffix hints at a second variant, which makes readers look for an `onResponse` sibling. I'll rename the method to `onStationResponse` and keep the signature, so dispatch does not change.

A pure rename is better than adding a new method and deprecating the old one. The callback is abstract and internal to these activities, so a forwarding shim would only keep the confusing name alive. Everything has to move together: the abstract declaration, both overrides, the direct call sites, and the comments that mention the old name (the javadoc on `sendRequest`, and MainActivity's note in `sendInitialQueries`). I still need to check whether other subclasses of BaseDeviceActivity override it, because any that are missed will stop compiling. There is no behaviour to test beyond a successful build and replies still reaching each screen.